Hashing a DownloadTask whose file has not been chosen yet throws, because its filePath is still null. A null filePath should hash as 0, so that these tasks can be hashed and kept in hash-based collections without crashing.

Today hashCode in DownloadTask folds state and errorMsg into the result, treating a null errorMsg as 0, and then adds this.filePath.hashCode() directly. A task that has no file chosen yet has a null filePath, so hashing it throws even though equals accepts that task. I copy filePath into a local and treat null as 0, the same pattern already used for errorMsg. This keeps the hash for non-null paths unchanged, and equal tasks still hash equally.

Song is still hashed without a null check, and I leave that alone because a task without a file is the case that comes up. The doc comment needs rewriting to say that only a null song throws, while a null filePath hashes as 0. A test should hash a task with a null filePath without an exception, and check that two equal tasks that both have null paths give the same hash.